MapFragment and its view model are moving their state behind accessor methods, so direct field reads and writes from other classes are no longer appropriate. The filter-change handler still touches lastSearchQuery, progressVisible and the items LiveData directly. It needs to use the accessors, with its refetch behaviour left unchanged.

When filters change, this handler clears the fragment's last search query and sets progressVisible to true so ProgressHandler shows the progress view. It then calls fetchListings only if the map view model's items LiveData already holds a value. A filter change that comes before the first load therefore sends no request. All of this goes through direct field access on MapFragment and MapViewModel. Elsewhere, MapFragment is being converted to setters and getters such as setVisibleRegionListener, getMapFragment, getLastSouthWest and getMapViewModel().getItems(). ProgressHandler now reads getProgressVisible(). So this handler should go through the same accessors and not depend on the fields being reachable.

I swap each access for its accessor: setLastSearchQuery(null), setProgressVisible(true) and getItems().getValue(). The logic stays the same, including the null check that skips the refetch before the first load. The unused defaultFlag read stays too. I still need to check that the setters are plain assignments with no side effects. A test should pin down that a filter change before items has a value makes no fetch. After items has a value, it should clear the query, mark progress visible and refetch once.